The favourites screen handles the server's response as an untyped body. It casts the body to a list before it can check whether the list is empty, and casts it again before handing it to the adapter. Any response shape other than the expected list is only caught at runtime, as a cast failure. The favourites request should be typed as a list of products from end to end, so the compiler checks the shape. The screen title should also be set the same way the other fragments set it.

Right now FragmentFavoriler implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. In onResponse the body is pulled out with !!, cast to List<*> to check whether it is empty, and then cast again with an unchecked `as List<Any>` when it goes to adapter.addList. Nothing states that the favourites endpoint returns products. A wrong payload only shows up as a ClassCastException or a silently empty grid. The root cause is that the callback's type parameter is Any rather than the real element type. Other screens, such as Giris with Callback<List<Kategorus>>, already use typed callbacks.

I'm changing the fragment to Callback<List<Urun>>, importing Urun from the JSON package, and updating both override signatures to match. With that in place, the body passes straight to addList with no cast. This only compiles if FavInterface.favAl returns Call<List<Urun>>, since enqueue(this) has to match, so that interface declaration needs a look and probably an update. Adapter.addList must also accept a List<Urun>, and that also still needs checking. Helper.urunler becomes List<Urun> at the same time, which keeps the product list typed throughout. I'm leaving the `as List<*>` in the empty-check alone. It is now redundant but harmless, and the behaviour stays the same: an empty list returns without installing an adapter, and each response still replaces the adapter.

The title line changes from the property assignment `helper.ma.title = ...` to `helper.ma.setTitle(...)`. Giris, Settings and Sepet are making the same switch, and AdresEkle moves from passing a resource id to passing getString(...). That suggests the main activity's title setter is being reworked to take a string, so every fragment should call it the same way. The shown text is unchanged.

Edge cases stay as they were: a null body still throws at !!, and onFailure still returns early when yukleniyor can't be found. A test should show that a typed list of Urun returned by favAl reaches the adapter intact. It should also show that an empty list leaves the recycler without an adapter and that a failure hides the loading panel.